The navigation destination listener in the main activity uses raw numbers and needless temporary variables. In particular, visibility is passed as a bare 0. This makes it hard to see that every destination change shows the content and toolbar again. It should read clearly, with no change in behaviour.

Today onDestinationChanged copies destination.label into a local and passes it to the toolbar title. It then aliases binding.content under the misleading name fadeProgressBar and calls setVisibility(0) on it and on the toolbar. The 0 is View.VISIBLE, but a reader has to know that. The alias suggests a progress bar when it is really the content view. This is the same kind of cleanup I'm doing elsewhere: replacing ordinal checks on DownloadState and raw gravity or Snackbar duration numbers with named values.

I'll import android.view.View, inline the label, drop the alias, and pass View.VISIBLE to both calls. The existing comment, which says each change undoes any earlier hide, stays accurate. Nothing behavioural moves. The title still comes from the label, which may be null, as before. A test only needs to pin down that after navigating, both binding.content and binding.toolbar report VISIBLE and the toolbar title matches the destination label.